The privacy center view model no longer fits the reworked state-holder base. The base class has lost its type parameters and now takes actions as Any. The channel types have moved up into the app.store package. The TaggedHolder call that wipes saved entries has a new name. The view model needs to compile against these APIs again without any change in behaviour, including clearing saved entries when functional consent is revoked.

Right now PrivacyCenterViewModel extends StateHolderBase with four type arguments and overrides handleAction with a SalonDialogEvent parameter. It imports ActionChannel and EventChannel from app.store.channel and calls TaggedHolder.uprootAll() when FUNCTIONAL consent is revoked. The other view models moving to the same base show the new shape. The base is not generic, handleAction receives Any, and the channels come from app.store. So my job is to follow that convention. I drop the type arguments and take Any in handleAction. Then I cast to SalonDialogEvent at the top, so Kotlin smart-casts the existing when branches and they stay as they are.

DisplaySettingsViewModel instead hands off to a typed overload. Here an inline cast keeps the change smaller and matches most of its siblings. If an action of any other type arrives, the cast throws a ClassCastException. That fits the assumption that this holder's channel only carries SalonDialogEvent, but I should probably check what else can post to it.

The TaggedHolder wipe becomes clearAll(). The same condition still guards it: it runs only when the new consent value is false. A test should send a revoke click on FUNCTIONAL and check that the saved entries are cleared. It should also send a grant click and check that they stay, and confirm ScreenViewed still logs PRIVACY_SETTINGS.